The receipt test for cancelled transactions can't tell whether "Cancelada em" on the merchant receipt shows when the sale was cancelled or when it was authorised, because both happen at the same date and time in the fixture. I want the fixture to cancel at a later moment (the next morning) and the test to expect that cancellation date and time.

Right now the `stored` helper authorises the transaction. For `CANCELLED` it then sets the status, calls `repository.cancel`, and then `repository.update`, all without touching `date` or `time`. The merchant receipt assertion expects "Cancelada em 03/05/2024 • 14:05", which is probably just the authorisation moment. So the test would still pass if the receipt builder printed the authorisation date instead of the cancellation date. That gap is the thing I need to close.

I'll keep the ordering close to a real payment. First I persist the cancelled status with `update` while the original date is still set. Then I move `date` to "2024-05-04" and `time` to "09:30:00" on the object, and call `cancel` last. The idea is that `cancel` records the cancellation moment from those fields, though I still need to check how the repository stores it. I deliberately do not call `update` afterwards. That would probably overwrite the transaction's own date with the next-morning value and make the two moments indistinguishable again. The read-back through `TransactionDAO.findTransactionWithId` stays the same.

The expected text becomes "Cancelada em 04/05/2024 • 09:30". This also pins down that seconds are dropped and that the date is formatted day-first. The other merchant receipt assertions stay as they are. The helper's doc comment needs rewording to match the new order of steps.